The order presenter does not line up with the nullability that the order/evaluate view interface and the other presenters use. Evaluate-info results are handed over as the wrong type, and loadOrders takes a map with nullable keys and values where the other presenters take non-null ones. Make the presenter agree with the view contract so the module compiles cleanly and behaves consistently.

The view interface that OrderPresenter2 drives now declares onEvaluateInfoSuccess as taking a nullable ResultBean<ArrayList<EvaluateInfoBean?>>. The observer's onSuccess, however, still receives ResultBean<ArrayList<EvaluateInfoBean>?>?. Kotlin generics are invariant, so the inner list's element nullability doesn't match and the bean can't be passed straight through. I'll keep the observer's type and cast at the call site, since the JSON-backed value is the same object at runtime. That cast is unchecked, though, and since erasure means it can't fail at runtime, the view has to treat elements and the list as possibly null anyway. Changing the observer's type parameter instead would probably ripple into the API declaration, so I'm leaving that for a separate look.

loadOrders currently takes MutableMap<String?, String?>, while ComplaintPresenter and InvoiceManagePresenter are moving to MutableMap<String, String>. I'll match them. The API method loadOrders feeds into, and every caller that builds these params, still need checking to confirm they compile with non-null keys and values. A test should load orders with a normal params map and check that an evaluate-info success reaches the view with its orderId intact and that hideLoading still follows.